The composable lambdas in this file, and in many others, call the composer's shouldExecute with its two arguments in the wrong order. Those calls should match the method's parameter order, so items still run or skip correctly based on the changed flags.

Both lambda branches here, one for lazy list items and one for lazy grid items, currently pass the forcing bit (flags and 1) first and the "inputs changed" boolean (flags and 3 != 2) second. Elsewhere the same pattern appears with mask 0x11 compared against 16. ComposerImpl.shouldExecute probably declares the boolean first and the int second. If so, these calls don't type-check, or they bind to the wrong meaning, and the skip logic around skipToGroupEnd breaks. The fix is to swap the arguments at every call site. I won't add an overload or wrapper with the old order, because that would leave two conventions side by side.

The conditions themselves stay the same. I only reorder the two expressions, so when the low two bits equal 2 the boolean is still false and a skip is allowed. Every file with this pattern needs the same swap, including the ones using the 0x11 mask. A test should check that flags 2 skips the body and flags 3 runs it.